The instrumentation tests that launch the app with a shared link each build their own text-share intent and their own Compose test rule wrapped around a MainActivity scenario. The share test and the app-start harness carry the same construction almost line for line, so a change to how a share arrives has to be made in several places. That copied setup should live in one place both tests use. The share test also waits up to ten seconds for the splash without checking its length, so a slow splash with animations off would go unnoticed. It should fail in that case.

Right now ShareTest has a private share(text) that builds an ACTION_SEND intent aimed at MainActivity, with type text/plain and the text as EXTRA_TEXT. It wraps one such intent in an ActivityScenarioRule and then hand-builds an AndroidComposeTestRule whose activity provider captures the activity through scenario.onActivity. AppStart does the same thing, except it switches between ACTION_MAIN and ACTION_SEND depending on the "link" system property. The two copies can drift apart, and neither is reusable by the next test that needs a share launch.

I'll move both pieces into the shared test utilities file, next to entry(). One top-level function builds the share intent the way another app's share sheet sends it. Another takes any Intent and returns the Compose rule over MainActivity launched with it. Taking a plain Intent, not just share text, is what lets AppStart reuse the rule: it maps the property through the share helper when a link is set and otherwise passes an ACTION_MAIN intent for MainActivity. I won't build the rule on createAndroidComposeRule. That launches with the default intent, and these tests need to control the launch intent. The imports for AndroidComposeTestRule, ActivityScenarioRule and Intent then move from ShareTest and AppStart into the utilities file. AppStart still builds an Intent itself, so it keeps its Intent import. In ShareTest, the later callActivityOnNewIntent calls, including the one with no link, switch to the shared helper so the whole file builds shares the same way. The FreshStart rule stays at order 0, ahead of the launch rule at order 1, so state is cleared before the activity starts.

I also want ShareTest to say something about splash length. I'll record System.nanoTime() before the waitUntil on splashDone and then assert that the elapsed milliseconds are under 3,000. With animations off the splash should take the short path, and the waitUntil keeps its 10_000 ceiling only as a guard against hanging. The margin is wide on purpose so a slow emulator doesn't make the test flaky. It would still catch the splash running its full animated length, or the launch stalling, when it should be quick.

What the test should pin down stays the same as before. A link in the launch share fills the Home URL field once the splash is done. A share arriving while the app is on Settings switches back to Home and fills the field. A share with no link doesn't overwrite what the user has already typed. The new timing assertion sits on top of that.